The Settings and Units tests leave three gaps. The two footer tests, one for a short screen and one for a tall screen, still hold a leftover debug print. They also don't measure the screen the way the app shows it: this screen is meant to have no title bar, so the footer-placement rule is checked against the wrong height. Nothing checks that tapping the Pinoy Hoops and Babble rows is logged for analytics. Nothing shows that choosing Fahrenheit on the Units screen changes the temperature on the main rainfall panel. I want the footer tests to match the real screen, and both of these behaviours covered.

Today `smallScreenKeepsFooterInScroll` and `tallScreenKeepsFooterOutOfScroll` use the `settings` activity set up for every test. They run under the `h320dp` and `h1000dp` qualifiers and assert which of `voyager_in_scroll` and `voyager_out_of_scroll` is visible. The short-screen test still prints header, scroll, screen and decor heights. It has to go.

The placement rule compares the header and scroll content against the screen height. The screen is supposed to have no title bar; the manifest probably asks for that theme for this activity. The default setup doesn't give the activity that theme, so a title bar eats into the height and the comparison is off. I could nudge the qualifier heights until the tests pass, but then they would be tuned to a layout the user never sees. I'd rather give the activity the theme it really runs with. The theme has to be in place before `onCreate` measures anything, so calling `setTheme` afterwards is too late. Instead I fetch the `ActivityInfo` for `SettingsActivity`, set `Theme_NoTitleBar`, write it back through the shadow package manager, and build a fresh activity into `settings`. A small private helper lets both footer tests share this, so both now throw `Exception`.

For the rows, the test already clicks Pinoy Hoops and Babble and checks their market intents. I'll also assert that `FlurryAgent.getEvents()` contains "SettingsPinoyHoops" and "SettingsBabble". `getEvents()` is probably a test stub, and I should confirm it records events in this setup. I'm using `containsAll` rather than checking order or an exact list, because other clicks in the same test may log their own events.

The Fahrenheit test drives the whole path. It flips `temperatureSwitch` on a real `UnitsActivity` and sets `display_mode` to rainfall. It starts the stub `ForecastServer`, points `raincheck.api.url` at it, and runs `ApiRequestService` for the city request and the weather request for "mnl". The server is stopped and the property cleared in a `finally`, so a failed fetch doesn't leak into other tests. Then it sets `last_viewed`, opens `MainActivity`, and lets queued work finish with `SplashActivityTest.idle()`.

I don't want to hard-code an expected temperature, because the panel shows the slot for the current time. So I read the stored forecasts back through `ForecastDao.getForecastsByFeed` for "mnl" plus today's `DateFormats.currentDateStamp()`. I pick the row whose `forecast_index` equals the current hour divided by 3, and take its Celsius value. That value must not be null, which guards against the lookup quietly matching nothing. The test then requires the panel's `rainfall_temperature_value_textview` to show `UnitConverter.toFahrenheit` of it. One edge case: if the test runs across midnight or a three-hour boundary, the date stamp or slot could differ from what the activity chose. That risk is small and I accept it.

The related changes elsewhere cover a drawer that needs frames drawn to settle, a changed location fixture, package-added broadcast handling, namespace-aware SAX parsing and a now-public dialog fragment. None of that touches this file. The tests here should pin down three things: the footer choice at both heights under the real theme, the two analytics events, and a Fahrenheit value on the main panel that matches the stored Celsius forecast.